The invite-contacts screen keeps its phone-book entries in a user-settings object and stores their data in unrelated fields. The friend flag sits in isPublic, registration in isOnline, the server nickname in avatar, the phone number in nickname and the checkbox state in verified. This makes the adapter, parser and activity hard to read and easy to break. Each contact should be held in a model whose field names say what they store, with no change in behaviour.

Today SelectableContactAdapter casts every item to UserSettings. It shows the contact's name from name and checks isOnline to decide whether the contact is registered. It puts avatar in parentheses as the nickname and uses isPublic to choose between "点击聊天" and "加为好友". It restores the checkbox from verified. The parser comment says outright that it maps is_firend into isPublic, is_reg into isOnline and phone into nickname. Those field names have nothing to do with what they hold, so every reader has to learn the mapping.

I'll add a small holder class with contactName, phone, nickname, isFriend, isRegistered, checked and id. I'll switch parseFriendList, InviteContacts, SelectionListener and CheckBoxClickListener to use it. In the adapter this is a one-to-one rename. Renaming the fields in place on UserSettings isn't an option, because the class presumably serves real settings elsewhere, so a separate type is cleaner. What matters is that every old field maps to its matching new one. In particular the phone number moves from nickname to phone, and nickname now holds the old avatar value. A swap there would quietly break invites and the chat's phoneNum. A test should parse a sample list and check that each JSON key lands in the right field. It should also check that recycled rows still restore the checkbox from checked.